Font sizes across the Compose UI, including the card text and the "?" face in ProgressItemContent, are built through the project's own PackingUtils helpers (sp and packInt), not the standard Compose sp conversion. Every text size should use the standard Compose TextUnit conversion, so sizes are built one consistent, framework-supported way.

ProgressItemContent builds a 13-unit bold size for the card text and a 24-unit bold size for the white "?" through PackingUtils.sp. Other composables use PackingUtils.sp in some places and PackingUtils.packInt in others. Having two custom helpers for the same job is confusing. Whether packInt even produces an sp-typed TextUnit probably needs a check, because a wrong unit bit would quietly change how the text is measured. Compose already provides TextUnitKt.getSp, the function behind Int.sp, so I call it directly and import androidx.compose.ui.unit.TextUnitKt.

I keep the numeric sizes, font weights, colors and group keys exactly as they are. Only the way the size is built changes. The other text composables need the same switch. Once nothing calls PackingUtils for sizes, the helpers can be looked at for removal. A useful test would check that the new value equals the old PackingUtils.sp result, for example getSp(13) against sp(13), and that TextUnit's type reports Sp.